After a rider orders a classic charter line from the home tab and is sent to pay, the placed order should appear in the charter order list marked as awaiting payment ("待支付"). Tapping it should open a detail page showing that status, the ride time in the form "MM月dd日  08:00用车", and the pickup address. The rider needs to find and check an unpaid order, and the flow needs test coverage beyond the payment hand-off.

Today the charter test stops at the order payload. It checks that the submitted order carries departTime "08:00", fromAddress "天府广场" and contactName "张三". Nothing checks what the rider sees afterwards. I want the flow to go on into the charter order list and then into the detail of that order. Those screens, CharterOrderList and CharterOrderDetail, probably need building or wiring up elsewhere, along with whatever fake backend responses they read. That part still needs a look. In the test I reuse the existing helpers: start, text, tapRow and next. That keeps the new steps in the same style as the earlier ones rather than adding assertions on views directly.

The test should pin down three things. The list row shows "待支付". The row is found by its title "成都出发成都-九寨沟包车". The detail shows "待支付" again, the pickup address, and the use time. The date was picked as tomorrow, so I compute it from LocalDate.now().plusDays(1) with the pattern "MM月dd日" rather than hard-coding it. That keeps the test stable from day to day and pins the exact two-space separator before "08:00用车". I assert with assertNotNull on text lookups, which needs its import. I also widen the class comment to describe the longer flow.